Several files import classes under misleading aliases. In SocialsView, ContextCompat is imported as DrawableUtils and PackageUtils as AppInfoUtils, so the code names types that do not exist and readers cannot tell which class is called. We want the real class names used throughout, with behaviour unchanged, so the code is easier to read, search and keep consistent across files.

Right now SocialsView imports androidx.core.content.ContextCompat under the alias DrawableUtils and app.util.PackageUtils under the alias AppInfoUtils. Only two call sites use them. One is the SMS icon fallback, which gets R.drawable.ic_outline_sms_24 through DrawableUtils.getDrawable and stores it in iconCache. The other is the package icon lookup, which calls AppInfoUtils.getAppIcon(120, context, packageName). The aliases change nothing at runtime, but they hide which class is really used. They also make grepping for PackageUtils or ContextCompat miss these uses. Other files use the same class under its real name, for example ContactsFragment calling PackageUtils.getAppIcon.

The fix is to drop the `as` clauses and call ContextCompat.getDrawable and PackageUtils.getAppIcon directly. I'll leave the caching, the 120 size and the NameNotFoundException handling as they are. The same cleanup applies to the adapter, fragment, intro activity and notification helper aliases, including the KDoc references. I need to check that no un-aliased import now clashes with another simple name in the same file. In the adapter, AppEntry was imported twice under two aliases, and those two imports have to collapse into one. This is a rename only, so compiling is the main check. Existing icon-loading behaviour should stay the same.